The dashboard's swipeable sections (the two-product carousel, the salary card tiles, offers and learn blogs) bind their page-dot indicators in a way the dots indicator component the project now builds against probably does not support, so the dashboard fails to build or its dots are not tied to their pagers. Every one of these sections should build again and keep showing dots that follow the current page as the user swipes.

Today each of the four dashboard sections sets an adapter on its ViewPager2 and then calls attachTo on the matching indicator: dotsIndicator in layoutTwoProduct for vpProduct, dotsSalaryCard for vpSalaryCard, dotsOffers for vpOffers and dotsLearn for vpLearn. These calls probably stop resolving because the project now relies on a version of the indicator component that exposes setViewPager2 for ViewPager2 binding instead of attachTo. The dependency declaration and any other screens that bind dots still need a look, so every call site agrees with the API that is actually in use.

The fix I want is the smallest one: swap each attachTo call for setViewPager2, with the same receiver and the same ViewPager2 argument, in the same place. I am not writing a wrapper or extension that keeps the name attachTo, since that would hide the real API behind a second name. I am also not switching to a different indicator widget, because that would mean layout changes. The binding stays after the adapter is set. In the product carousel it still happens only on first setup, and later updates still go through updateItems. The salary card's rule that dots appear only when item has more than one entry, and the hideView branches, stay as they are.

To test this, the module should compile, and each section should show as many dots as pages, with the selected dot moving when the pager is swiped. A carousel that is rebound through updateItems should keep its indicator in sync. Because the binding call changes, I also want to check that a single-page pager still shows no stray dots.